The spinner adapter that shows the last-order details in the add-order-detail dialog uses names left over from a country-flag example: flags, countryNames and a misspelled inflter. The data is really icons and text lines for the last price, date and discount. So the code reads wrong and misleads anyone who maintains it. I want the adapter and its caller in the dialog to use names that say what the data is. Behaviour must not change at all.

CustomAdapter holds an int array of drawable ids and a String array. getCount returns the length of the int array alone, and the String array has to be at least that long. getView inflates last_detail_layout fresh on every call. It sets the image from the int array and the text from the String array at the given position. Row 0 gets gray text. The names flags and countryNames have nothing to do with what is passed in. AddOrderDetailDialog fills a four-slot string array with the "last order" label, the date, the price and the discount percent, and pairs it with four icons: a timeline icon first, then three blank ones. I'll rename the fields and constructor parameters to icons and texts, and fix inflter to inflater. I'll also drop the pointless parentheses around LayoutInflater.from.

This is a pure rename, so the constructor signature stays positional (Context, int[], String[]), and callers only need local renames. In the dialog I'll rename countryNames to lastPriceTexts, flags to lastPriceIcons, flagsForShow to promotionIcons, isTable to isTablet, and tmp and tmpp to price and discountPercent. I'll update the comments that mention the old names too. The length coupling between icons and texts stays as it is, and so does the no-reuse inflation, since neither should change here. Other users of flagsForShow probably need a look so the rename is complete. No logic changes, so the check is that it compiles and the spinner still shows the same four rows.